Tapping "snooze for an hour" on the welcome notification does not dismiss it; the notification stays in the shade. Snoozing should remove the notification right away and bring it back later. Otherwise the action seems to do nothing and users keep seeing it.

createSnoozePendingIntent builds an explicit intent for SnoozeReceiver. It sets only the package and extras: the wrapped intent, notification_id and snooze_timeout. PendingIntent identity ignores extras, so snooze intents for different notification IDs probably match one another. The system can then reuse a pending intent or overwrite its extras, and the receiver acts on an ID other than the one the user tapped. I give each intent a data URI with a "snooze" scheme and the notification ID. That makes intents for different IDs distinct by filterEquals. A data URI is better than reusing the request code, whose current meaning I still need to check.

The receiver cancels the ID one below the one it is given. So the welcome notification's two actions must pass WELCOME_NOTIFICATION_ID + 1, and its comment needs updating. Those two actions share an ID and differ only in hours, so I still need to check that they don't collide. The test should send actions[0] and, after idling, assert that notification 446 is gone.